The dancing-photo screen reaches the user session and VIP status through names that differ from the rest of the app, which uses several names for the same session store and two entry points for the VIP check. It should use the same session and VIP lookups as the other screens, so the checks behave consistently and the code builds against one API.

In DancingPhotosActivity, the success callback first asks UserDb.getInstance().isSessionValid() and sends the user to login if the session is invalid. It then asks VipManager.getVipInfo(this@DancingPhotosActivity).isVip and, for non-VIPs, shows "请购买会员使用" and opens the VIP center. Other screens reach the same session through UserSession, UserStore or UserDbManager, and LongTextFragment already calls VipManager.getInstance(...).isVip(). This scattering is the problem, and the other names are probably meant to go away. So I switch the import and the call to UserInfo.getInstance().isSessionValid(), and the VIP check to VipManager.getInstance(this@DancingPhotosActivity).isVip. I do this rather than keep each local alias, so there is one name to maintain.

Behaviour must not move. The session check still runs before the VIP check, and both still return before any dialog is shown. IDCardPicSizeActivity, AiDrawFragment, GalleryFilmActivity2, LongTextFragment and WritingIllustrationsActivity get the same rename. A test should cover three cases: with no valid session, the user is sent to login; with a valid non-VIP session, the toast appears and the VIP center opens; with a VIP, the flow continues.